The store landing test opens the store info screen and captures a screenshot, but it never checks the open/closed status line. Depending on the hour the test runs, that status varies, so the screenshot is not reproducible and nothing verifies the status. The test should fix a known local time and assert the expected status.

Today the test clicks storeHeaderLayout, waits for storePhone to be shown with text, then calls show(main, "9-store-info"). The storeStatus text is computed from the current local time against the store's hours, so it follows the wall clock of whatever machine runs it. I want a deterministic moment. Per the test data the store is open 7:00 to 23:00, so 5:00 is a clean "not open yet, yesterday's closing long past" case. Rather than rewriting the clock, I can shift the default TimeZone so local time reads 5 o'clock. I do that with an offset of 5 minus the current UTC hour, which probably relies on the status logic reading the default zone.

Edge cases: the offset can be negative (UTC hour above 5), but ZoneOffset.ofHours accepts the range −18 to +18, so that holds. Minutes stay unpinned, which is fine since only the hour decides the status. The zone must be set before the click so the info view renders with it. The test then asserts that storeStatus equals "Closed", and I need an assertEquals import alongside the java.time and TimeZone imports.